Three things in the order screens need fixing. First, submitting an order with the quantity left empty does not show a clear "数量不能为空" error on the quantity field. Second, the progress dialog can remain on screen after an order is confirmed and saved, even though the form closes. Third, the order list seems to load only one extra page: once a user has more orders than two pages hold, scrolling to the bottom again shows nothing new. The consignee list seems to have the same paging problem. Users need to see every order and customer, and to get clear feedback when they submit.

Right now the order form test fills in quantity and carriage before it submits, so nothing checks what happens when the quantity is empty. Submission should stop before the price-formula confirmation dialog and put "数量不能为空" on the order_number field. I want the test to leave the quantity blank, submit, check that error, and then carry on with the existing path: type 2, submit, and see the ((100*2)*1)-0+10 = 210 confirmation. After "确认保存" the form finishes. The latest dialog should also be dismissed at that point, because a progress dialog left showing on a finishing activity is the visible symptom. That fix probably belongs in the save callback's dismissal, so the save path still needs a look.

The paging problem is the larger one. The list probably takes a "loading" or "has more" state on the first load-more and never resets it, or keeps reusing the same skip offset. Either way the second scroll to the bottom does nothing. I will seed 35 orders owned by the logged-in user, all with the same commodity and consignee. I am assuming 35 is enough that reaching all of them needs more than one load-more, but the page size still needs checking. The test opens the list from the drawer, scrolls to the end twice, and expects 35 + 1 rows. The extra row is probably the footer or load-more item, and I should confirm that against the adapter.

I need a shared test helper that scrolls the list to its last position and lets the load finish. The consignee list gets the same regression test, since it probably shares the paging code. The fix should live in that shared paging logic rather than be patched into each activity separately. The edge to pin down is that loading stops cleanly once all 35 rows are in, with no duplicate or missing rows.